In the school notice list, if loading a later page fails (for example on a network error while scrolling), every notice already on screen disappears. Loaded pages should stay visible when only a later page fails, and retrying should fetch the page that failed.

The showMessage failure callback clears listData unconditionally and calls notifyDataSetChanged, so one failed page wipes out everything loaded before it. That only makes sense for the first page, where nothing valid is on screen. I'll clear only when page == 1. I keep calling showErrorLayout in both cases because that is what the code does now, though whether it covers the list on a later-page failure still needs a look. Another option would be to keep the data and skip the error layout entirely, but I want the smallest behavior change.

The other problem is paging state. pageNum is probably incremented before the request, so after a failure the next scroll would skip the failed page. When page > 1 and pageNum still equals page, I step pageNum back so the same page is requested again. The equality check guards against a late callback moving the counter after it has already changed. A test should show that a page-2 failure keeps the page-1 items and that the retry asks for page 2, and that a page-1 failure still leaves an empty list.